The Quake Slime's slam shockwave looks wrong. Instead of evenly spaced tremor blocks forming rings around the slime, the blocks land scattered at odd angles. Blocks at negative coordinates also appear one block off from the ground point they should mark. Each ring should have its blocks spread evenly around the full circle, each sitting under its own point of the ring, wherever the slime is in the world.

In the ring loop of the slam, `anglePerBlock` is computed as `360.0f / blocks` and then multiplied by `i` and passed to `class_3532.method_15362` and `method_15374`. Those take radians, so each step is tens of radians, not a fraction of a turn, and the points land scattered around the circle. The fix is to convert the step to radians before the loop with `Math.toRadians(360.0 / blocks).toFloat()`. The existing comment about `blocks` being 0 at distance 0 still holds. The division gives Infinity, but the loop runs zero times.

The second fault is in turning a ground position into a block position. Both the central clip and each ring point build `class_2338` from `toInt()` on the three coordinates. That truncates toward zero, so any negative coordinate with a fractional part resolves to the block on the positive side. I'll use `class_2338.method_49638`, which floors each component, instead of calling `class_3532.method_15357` three times by hand. `method_10074` still moves the result one block down, as the comment says. The Aegis Golem stomp has the same degree-for-radian and truncation pattern, so it needs the same fixes.

The slam test should check more than a count. It should take the slime's position and, for the ring three blocks out, check every expected point around the circle. At each point there must be a visual falling block whose floored x and z cover it, with a small tolerance. That catches a wrong angle unit and also off-by-one block placement.